The gallery grid adapter's getView copies its ViewHolder into a second local variable only so the image-loading listeners can reach it. The copy adds nothing, and it is the kind of clutter the IDE and lint flag across the project. I want it gone so the listeners use the holder directly. The per-cell progress bar must behave exactly as it does now.

Right now getView either inflates a new cell or reuses one and takes its ViewHolder from the tag. It then stores that holder in finalHolder. The anonymous SimpleImageLoadingListener and ImageLoadingProgressListener use finalHolder to act on itemProgress. On start they reset it to 0 and show it. On completion or failure they hide it. On each progress update they set it to Math.round(100.0f * current / total). The copy is redundant as long as holder is effectively final, which the compiler requires before an inner class can capture it. I still need to check how holder is declared above the if/else. If it is declared without an initializer and assigned exactly once in each branch, it qualifies under Java 8 or later. If it starts as null and is then reassigned, it does not, and I would change the declaration rather than keep the alias. I also need to confirm that the project's source level allows effectively-final capture.

This is part of a wider cleanup of redundant casts, dead locals and needless temporaries elsewhere in the project, so nothing here should change behaviour. The listeners still close over the same holder for the same cell, and the float division and rounding stay as they are. A check should confirm that a reused cell still resets its progress to 0 and shows the bar when loading starts. It should also confirm that progress such as 512 of 2048 shows 25, and that the bar hides on both success and failure.